TimeOrChapterListActivity looks up its layout and views through hard-coded numeric resource IDs, for example the value returned by getLayoutId and the IDs passed to findViewById in initializeViews. These numbers say nothing about which view they mean, and they break without any warning once the resource table is regenerated. The activity should refer to its layout and views by their symbolic resource names, as the other screens being cleaned up alongside it do. Behaviour must stay exactly as it is.

Right now getLayoutId returns a bare integer, and initializeViews passes nine more integers to findViewById to get the title container, the NoScrollViewPager, the back button, the single title text, the course and chapter tabs, the print and camera buttons, and the title mask. I can't tell which view each number stands for without checking the generated R class. The code also relies on those values staying fixed across builds, which is not guaranteed when resources are added or reordered. That fragility is the actual problem.

I'll import com.syvatro.live.R and replace each literal with its named constant: R.layout.activity_time_or_chapter_list for the layout, plus R.id.fl_title_container, content_view_pager, back_image, title_single_name, title_double_course_name, title_double_chapter_name, title_print_btn, title_camera_btn and title_mask_view. I'm keeping the existing casts and field assignments as they are. I'm also leaving the mask's setClickable(true) and its setVisibility(8) alone, because those calls don't refer to resources. The one risk is mapping a number to the wrong name, so I'll check each pair against the generated R values before swapping it. The related dialogs and adapters get the same treatment.

For a test, I'd launch the activity and confirm that every field is non-null and has the expected view type, especially viewPager and the TextView casts. I'd also check that the title mask still starts hidden and is clickable.